Code that handles screen clicks and denomination inputs calls a shared helper through names like `a.i`, `a.c`, `a.w` and `a.t`. These names say nothing about what the calls do. To learn whether a value was trimmed, length-checked or matched against a field pattern, a reader has to open the helper every time. That slows review of the validation and request-building code for the Adani, Bajaj, Amul and denomination screens. The helper's operations should have descriptive names at every call site. Behaviour must not change: same values read, same checks, same request text.

The click handlers reach into one helper class for four small jobs, and each call site uses a single-letter name. From how they are used, `a.i(EditText)` returns a field's text, probably trimmed: the denomination watcher stores it in a variable called `trim` and then parses it as an integer. `a.c(field)` returns a length, which the Bajaj agent screen compares with 10 for the mobile number. `a.w(pattern, value)` returns a boolean and gates every regex-driven field check, where the pattern is the third part of a split tag. `a.t(xml, "</MOBILENO><SMSPWD>", "</SMSPWD><AMT>")` sits inside the PPPGTRN request builder, just after `<MOBILENO>` opens. So it probably appends the mobile number and the SMS PIN around those two separators.

Nothing here is broken at runtime. The trouble is that the meaning lives only in the helper body. Someone checking why a denomination count is blank, or why a field is rejected as "Enter valid …", has to jump into the helper to learn whether whitespace was stripped or which argument is the pattern. With names like `trimmedText`, `trimmedLength`, `matchesPattern` and `appendMobileAndPin`, the call sites read as what they do. The class gets a descriptive name too, `ScreenHelper`.

I'm renaming in place and keeping the package and the fully qualified call style. The other options the code suggests are worse. I could inline the trim and regex logic at each site, since they are one-liners. But the same calls repeat across this dispatcher, `ScreenClickListener2`, `DenominationTextWatcher`, `DenominationWatcher` and more, so inlining would copy the logic many times and let the copies drift apart. Moving the helper into the SDK's own utils package, next to `f.o` or `CmsUtils`, would be neater. It would also turn a pure rename into a move with import changes in every file, which makes the change harder to review. I'd rather do that as a separate step if it's wanted.

The main constraint is that behaviour stays exactly the same. Each new method must keep its old body: same trimming, same length measure, and the same regex match semantics, whether full or partial match. `appendMobileAndPin` must write its values in the same order, because the comment above the builder says the element order is the order the request is sent in. I won't touch the surrounding conditions, including the Bajaj mobile check, which reads the first character from the raw text and the length through the helper. Any change to that belongs in its own change.

Every caller across the project has to move together, or the build breaks. That includes the files I haven't opened yet. A search for the old qualified names should come back empty when I'm done. I also need to check that nothing looks up the helper by its class or method name as a string, for example through reflection or keep rules. If something does, the rename would fail quietly rather than at compile time.

The build itself proves most of this. A few small unit tests should still pin down the helper's contract. `trimmedText` should return field text with leading and trailing spaces removed, and "" for a blank field. `trimmedLength` should give 10 for a ten-digit number with surrounding spaces. `matchesPattern` should accept and reject sample values against a simple digit pattern. And a PPPGTRN request built through `appendMobileAndPin` should keep its tags in order up to `<AMT>`.